The rate-us screen no longer lines up with the code around it. The presenter and its message consumer now switch stages with the shared stage type from the chat message package, using the values GOOD, BAD and FEEDBACK. The fragment still branches on older stage names and imports animation helpers that the analytics package no longer provides in that form. The fragment needs to build again and react to each stage the presenter sends, so that users still get the right panel, button text and store or email action after rating.

Right now changeStage branches on RateUsStage.SMILES, REVIEW and EMAIL. The consumer calls showFeedbackStage with RateUsStage.BAD or GOOD on the last message of a group, so the fragment's names have to become FEEDBACK, GOOD and BAD. The mapping comes from each branch's content. The former SMILES branch moves the list up above the smiles panel (a margin of 16, a button of 48 and a panel of 200 give -136), and that is the feedback step. The store branch answers a good rating and the mail branch answers a bad one. I keep every branch body as it is apart from the action button listeners and rename the cases.

The fragment imports animateTranslationY and animateAlphaValues from app.analytics, and those imports no longer resolve. I could rewrite every call site in changeStage against what the package now offers: animateAlphaRange, an extension on View, and the View animator for translation. That would touch many lines in the offset and fade logic, and that logic is easy to break. Instead I add small private file-level functions with the old shapes, the view first and then the values and durations, and have them forward to view.animate() and animateAlphaRange. The screen also tracks events without extra data, so a private AnalyticsTracker.track(event) forwarding to trackEvent keeps those calls short. These helpers stay private to the file so they do not leak into the package.

The action button listeners need a change too. RateUsStoreAction and RateUsMailAction are still function objects, and their invoke now tracks "review_to_store" or "review_to_mail" through trackEvent and returns Unit.INSTANCE. setSafeOnClickListener probably expects a plain block now, so I wrap each one as a lambda that calls invoke(). Each stage sets the listener again, so only the latest stage's handler stays active, and that is the behaviour I want to keep. I also import ScaleInTopAnimator for the message list. Where it gets attached to the RecyclerView in this file still needs a look.

The two most important behaviours for a test: a GOOD stage must make the action button open the store page and log review_to_store, and a BAD stage must send the email and log review_to_mail. Both must leave the skip button visible. A FEEDBACK stage should give the list the computed negative translation. The test should also check that a later stage replaces the earlier click handler and does not stack on top of it.